Rapid-tap protection in the app's adapters and fragments is spread across several near-identical helpers in different packages, each with its own name and method. The span click listener used by the collapsible "more text" view also lives in a generic widget package rather than with the view. We want one shared rapid-click guard used everywhere, and the span listener kept next to the text view, so tap behaviour is consistent and maintained in one place.

In FindCircleAdapter, the content text's span listener is typed as SpanListeners.OnAllSpanClickListener from a generic widget package. The moreIcon and thumbsLayout handlers build a fresh ViewClickGuard on every tap and return early when isRapidClick(v.getId()) is true. The other adapters and FindFragment do the same job with ViewClickGuard, DebounceHelper, FastClickChecker, FastClickGuard or ClickUtils, under isFastClick, isRapidClick or isFastDoubleClick. FindFragment even calls its helper statically. I am folding all of these into a single ClickGuard in common.base.app.util. I keep both method names, and a static isFastClick as well as instance calls, so each instance call site only needs its import and class name changed. Renaming every check to one method would be a wider edit for no change in behaviour. The span listener interface moves onto MyClickSpan in the moretext package. ListMoreTextView's setOnAllSpanClickListener probably has to accept that type, which needs checking.

The important edge case is that callers create a new instance per click. The timing state therefore has to be shared across instances, probably static, or the guard never reports a rapid click. Checks are keyed only by view id, and list rows share ids, so a tap on one row can suppress a tap on another within the window. I am not changing that here. The content text's own lastClickTime and CLICK_INTERVAL check stays as it is. A test should confirm that a repeat with the same id inside the window is reported rapid, that a call after the window passes, that different ids do not interfere, that separate instances share state, and that the static and instance paths agree.